The init-password success callback does not build against the current project: its PrefKeys import points to a package that no longer holds the keys. It also saves the user id as a string. The id must be saved so the rest of the app reads it back correctly after setting a password.

On a responseStatus of 0, InitPasswordResultCallback writes the phone and user id into ConfigPrefs before it reads responseData. It then stores sendeeType and goes on to childrenNum. The file imports PrefKeys from a constants package. The other request classes now import it from com.jalvitro.parent.config, so the import moves there too. I keep the key names as they are: PHONE, USER_ID and SENDEE_TYPE.

The user id is written with putString. activity.userId is probably an int, and the other readers of PrefKeys.USER_ID probably expect an int, so I switch the call to putInt. Converting the value to a string would leave one key holding two types. I still need to check every getter of USER_ID to make sure none reads it with getString. An older install may already hold a string under that key, and a typed read of it could fail. A test should confirm that a status-0 response stores USER_ID as an int that equals activity.userId, alongside PHONE.